The RFID checkout tests leave two behaviours unchecked. One is checking out an ISO 28560-2 tag whose item identifier is stored as decimal digits, the compact numeric form a library's tags may use. The other is that once the RFID checkout is closed, a tag held to the phone is ignored and not written. Either could break without a test failing, so I want coverage of both: the numeric tag's item gets checked out, and a tag after close is left as it was.

The RFID checkout tests already run through the `rfidCheckout` harness with an `NfcTagStandIn` tag sent by `adapter.dispatchTagDiscovered`. They cover an item that is already checked out and, in the J42 test, the help menu and a tag that leaves the field before it is read. None of them uses a tag whose header marks the identifier as decimal digits (0x21, length 7). None checks what happens to a tag after the checkout dialog is gone.

For the numeric case I press `checkoutItemButton`, then write a 7-byte numeric payload after the 0x21 header at block 0. Then I wait until `descriptionText` starts with "Checked out" and compare the whole text to "Checked out: Pip the Otter Learns to Swim". I still need to confirm that this identifier decodes to that title's item in the test fixture data. Checking the full string, not just the prefix, shows that the digits were decoded to the right item and not merely accepted.

For the closed case I press the checkout button, close with `requireDialog().onBackPressed()`, and wait for `!rfid.isAdded`. Then I dispatch a tag with a 0x11-header payload and `afi` set to 0x07. A closed screen shows nothing, so I check the tag itself instead. Checkout probably rewrites the AFI to mark the item as lent, so an AFI still at 0x07 after idling the main looper shows nothing wrote to it. Idling the looper first makes sure any posted handler has run before I assert, so a write that arrives late still fails the test.